When labour is reported for a single day, with no start or end date, the app does not find the open agronomy order for that labour and lot, even though an approved, open and active order exists. The order lookup is then reported as "0", so the reported labour is not tied to its order. A lookup without dates should accept an order from any period. A lookup with a date range should keep its current behaviour, and the optional supervisor restriction should still apply. The helper class also carries a line/palm check and imports that are no longer used.

Today `obtenerOrdenDeAgronomiaReporLabores` always adds `(fechaInicial >= ? AND fechaFinal <= ?)` to its query and binds `texto(fechaInicial)` and `texto(fechaFinal)`. A single-day report probably passes empty or null dates, and I assume `texto` turns null into an empty string. In that case `fechaInicial >= ''` holds for any non-null text, but `fechaFinal <= ''` only holds when the stored end date is itself empty. So a real order with a stored end date never matches. The query returns nothing and `ordenONada` gives back "0". That explains the missing order: the date filter is applied even when there is no range to filter by.

I want the period condition to depend on whether dates are given. The method already has two branches that differ only by `AND supId = ?` and repeat the same argument list. Adding a date switch on top would mean four copies of nearly the same call. Instead I build the SQL in pieces. The labour and lot arguments go into an `ArrayList<String>` first. Next come the fixed conditions: approved, not closed, `estId = 1`. Then the date clause and its two arguments, only when at least one of the dates is non-empty. Then the supervisor clause and its argument when `supId > 0`. Last is the existing `ORDER BY idTabla DESC LIMIT 1`, and I pass `args.toArray(new String[0])` to `consultarValor`. The placeholders and the arguments are added in the same order, so their positions always match. I also update the Javadoc to say that with no dates any period counts.

On the edge cases: the date clause applies if either date is non-empty, and both values are bound as before, so a call with a full range behaves exactly as it does now. A call with only one date still gets both comparisons, with an empty string bound for the missing side. That matches the current handling of that case. Null dates count as empty because the check uses `texto`. The supervisor filter still applies only when `supId` is greater than 0, and the newest order by `idTabla` still wins when several match.

I am also removing `validarExistenciaLinePalma`, the line/palm existence check against `CoordenadasPalmas` and `DatosLinea`. Before deleting it I need to search the project for callers. I expect none, or that the check now lives elsewhere, but that has to be confirmed. The `java.util.List` import may also be unused, though `validarExistenciaLinePalma` does not use it. I need to check that, and the `NetworkCapabilities` import, before dropping them, and the connectivity code that stays may still need `ConnectivityManager`. I also need to confirm that every caller of the order lookup passes empty strings or nulls for a single-day report, and not some placeholder date, because a placeholder would still turn the range filter on.

A test should seed `OrdenAgronomia` with an approved, open, active order that has a real period. It should then check that a call with empty dates returns that order's `idTabla`. The same call with a date range that does not contain the period should return "0", so the range filter is shown to still work. With `supId` set, only that supervisor's order should be returned. A closed order, an unapproved one, or one with a different `estId` should still give "0". When two orders match, the one with the higher `idTabla` should be returned.